The Robolectric tests each carry their own private copy of the same small helpers: a recursive walk that finds the first view of a given class under a root, a variant that collects every such view, and a routine that dispatches a single synthetic touch event to a view. The copies have drifted. One takes int coordinates, one takes only x and fixes y at mid-height, and one returns a plain View. I want a single shared version that every test uses, so that fixes happen in one place and new tests don't keep pasting the code again.

TransparencySettingTest currently defines its own static find, which walks the view tree depth-first and returns the first view of the requested type or null. It also defines touch(view, action, x), which builds a MotionEvent with y fixed at view.getHeight() / 2f and dispatches it. The test uses find to wait for a SceneItemView to appear and to check its colour. It uses touch to drag the alpha SeekBar from near its right edge to its middle. Other tests have near-identical helpers. ProfilesTest has a float (x, y) touch, MusicTest has an int (x, y) touch, InfoModulesTest and NewsTest each have a find, and MainDemoActivityTest has all.

The StandIn test harness is already shared by all of them, so it is the natural home. I'll add all, find and touch there as public static methods. find will be defined on top of all and return the first element or null. That keeps the root-first, depth-first order the old find had. It does walk the whole tree instead of stopping early, but these trees are small and correctness is the same. For touch I'll take the general float (x, y) form. MusicTest's int arguments widen to float, so its calls compile unchanged apart from the StandIn prefix. NewsTest's old find returned View, so the findViewById call it makes on the result keeps working with the generic return.

The narrow variant here, the one that passes only x, doesn't survive. I'd rather pass y explicitly as alpha.getHeight() / 2f than add an overload that only one test needs. That keeps the harness API to one touch signature. In this file I then remove the local find and touch and the now-unused SystemClock import. The ViewGroup and MotionEvent imports still look needed here, since hasColor and the action constants use them. I'll double-check that rather than assume. The await lambdas just switch to StandIn.find.

No new behaviour is being tested. What must hold is that the existing assertions still pass unchanged. The SeekBar starts at 255. After the drag, the stored transparency equals the bar's progress and lies strictly between 100 and 160. The dashboard's SceneItemView then carries the scene colour with that alpha in the high byte. The other tests touched by the move should be rerun too, to confirm the shared helpers behave like the copies they replace.